When a user signs in, or when the signed-in account changes, the calendar pages keep laying out weeks from whatever first day of the week was last published, which may belong to a previous user or be an old value. The calendar should start each week on the current user's own saved preference as soon as their settings load.

The settings loader in CalendarSettings reads the per-user SharedPreferences, keyed by BU_SP_PREFIX plus the current user id. It parses the stored BUCalendarSetting, or falls back to defaults with a first day of 1. That fills `setting`, but nothing tells the pages. firstDayLiveData is a LiveData, so it keeps the last value posted to it. Calendar pages that observe it therefore keep building weeks from a stale first day until something else posts. When the user switches, the previous account's choice lingers.

The fix is to post setting.firstDayOfWeek right after the load, including when the defaults are used. I am choosing postValue over setValue because this load may not run on the main thread. The other places that write firstDayOfWeek probably post to the LiveData too, but that still needs a look. A test should load settings for two users with different stored first days and check that the observed value follows each one. It should also check that a user with nothing stored gets the default.